Several list screens, and the helpers they share, are written against calls that the common list-activity base does not offer. They expect to set up their own list views once the list is ready, set the empty-view text, remove every item matching a filter, refresh the empty state, turn on pull-down and pull-up, check the network, and get the list's header container and header count. Today those screens cannot build or have to repeat the same plumbing. The base should offer these calls so the screens work unchanged.

Right now the base activity sets the list state listener and then calls onListReady. Its comment says listManager, the adapter and the list views are null before onResume2. So the natural place for a per-screen view setup hook is right there, just before onListReady. Subclasses can then build header rows or status views before the list reacts to being ready. The default body stays empty, so screens that don't override it behave as they do now.

Most of the other calls are thin wrappers over what the class already has, and I'd rather delegate than duplicate logic. setStatusText writes to listHelper.emptyView. updateEmptyView calls postLoadingState with whether getCount2() is zero. initPullRefreshMode turns on both pull directions. checkNetwork forwards to checkNetworkAvailable. getListContainer returns getHeaderView(). I still need to confirm that getHeaderView returns a ViewGroup, because the hook's comment promises callers can inflate against it and add to it. getDataListParent is an alias of getListContainer. getHeaderViewCount reads listManager.getHeaderCount(), so it only works after the list is ready.

removeItems calls removeItemAndRefresh until that returns null. That loop ends only if null truly means "nothing left to remove". I need to check that, and that the usefilter flag can't keep returning the same item. Each pass also refreshes, which is acceptable for small lists. A test should pin down three things: initListViews runs before onListReady, removeItems leaves no matching rows while keeping the others, and updateEmptyView follows an empty versus non-empty adapter. BaseFragment is getting similar hooks at the same time, so fragments and list activities stay consistent.